Several local variables and parameters in the main activity have names that say the wrong thing. The merchant-cell lookup stores its value in a variable called "name". The primary-account check uses a variable named after bank deposits, and the merchant-card check uses one named after international transactions. Some parameters are just "z" or "str". Anyone reading or changing this code is misled about what each value holds. Please give these names that match their contents, in line with the similar clean-up across the fragments. Behaviour, preference keys and log output should stay exactly as they are.

In the main activity, merchCell reads the value from qpayMerchantDatabase.getMerchantCell(), but the local that holds it is called name. It looks copied from the merchant-name getter just above. isPrimary reads the "is_primary" boolean from the balance preferences into allowBankDespoit. hasMycard reads "has_merchant_card" into allowInternational. Both names probably come from copied preference getters and describe unrelated flags. The three empty methods DisableCardQpay, DisableCardQpayDeposit and DisableMyCard take a boolean called z. Two AsyncTask subclasses override doInBackground with a varargs parameter called str.

The fix is renaming only. The locals become cell, primary and hasCard. The boolean parameters become enabled, and the varargs become params, which is the usual AsyncTask convention. I am renaming rather than inlining the locals because each getter logs the value before returning it. Keeping the local keeps that Log.d call simple and leaves the log text untouched. That includes the "merchant name :" label in merchCell, which I am not touching here. The Disable methods have empty bodies, so the new parameter name only documents what callers pass. I can't confirm its meaning from the bodies, and I should check what callers pass before settling on it.

Parameter names are not part of the Java signature. Renaming the varargs in doInBackground keeps the override valid, and callers of the Disable methods are unaffected. The real risk is a leftover use of an old name inside a method body. For each rename I need to confirm the body has no other reference to str, z or the old locals. In the two doInBackground bodies especially, I should check whether str is indexed anywhere further down. The preference keys and default values must stay byte-for-byte the same, or saved state would silently stop being read.

The matching renames in MainFragment, the history fragments and VerifyAccountFragment follow the same rule, and each must be renamed consistently within its method. A test should show that nothing observable changed. That means the project compiles, and isPrimary and hasMycard return whatever is stored under their keys, with false when the key is absent. merchCell should return the database's cell value unchanged.